Many of the empty callback overrides in the BlueServer service use parameter names that do not match what the BluetelInterface callbacks actually deliver. For example, onUserLocationReport calls its first double lat even though longitude arrives first, and onCurrentGroup calls its two strings name and desc when they carry a reason and a group name. Anyone who later fills in these stubs would read the wrong values. The overrides should name each argument for what it really holds, in the order it arrives, with no change to signatures or behaviour.

Today BlueServer implements BluetelInterface with a long run of empty overrides. Many of their parameter names look like they were guessed, and they read as a generic result/count/page/size pattern. Java does not check that an override's parameter names match the interface, only the types. So these mismatches compile without complaint and stay invisible until someone writes a body and uses an argument according to its name.

Several of the current names are plainly misleading. onUserLocationReport takes two doubles named lat then lon, but the values arrive as lon then lat. A handler written against the current names would silently swap coordinates, and the types give no hint. onGroupMessageAck calls its arguments gid, userId, messageId and status, but they carry fromUid, gid, timestamp and type. onUserMessage and onGroupMesage mislabel a sender id as a message type and a timestamp as an info type. onFinishUserTaskAck swaps files and result. ChangeRoomUsersAck swaps rid and result. onLostMic gets a group id and a reason, not a user id and a name. Several query acks report count, start, size and a type or status rather than the result, page and total their names suggest.

I want each override's parameter names to describe what the dispatcher actually passes, in the order it passes it. I will take the meanings from the BluetelInterface declarations and whatever code invokes these callbacks, and I will check each one there rather than trust the current stubs. Where an interface method name has an odd spelling, such as onUserMesageAck, onGroupMesage or onSubmitPatrolPointkAck, I leave it alone. Those names have to match the interface exactly, and renaming them would break the override.

One alternative is to reorder the parameters so that the existing names line up with their values. For onUserLocationReport the types are identical, so that would still compile. But it would quietly stop matching the interface's declared order, and the caller would keep passing lon first, so the swap would survive under a new disguise. Renaming is the only fix that keeps the signatures exactly as they are. I also do not want to add logic to the bodies now. Their emptiness is unrelated, and mixing that in would blur a change that should be purely cosmetic.

The edge cases are the places where neighbouring parameters share a type, because a wrong assumption there cannot be caught by the compiler. That covers the pair of doubles in the location callback, the int pairs in ChangeRoomUsersAck and onSubmitPatrolPointkAck, and the two strings in onFinishUserTaskAck and onCurrentGroup. I will verify each of these against the sending side in particular. The boolean-first acks such as onSpeakRoomAgreeAck keep their shape; only the meaning of the last int changes to agree. Nothing else in the code needs to change, since names on an override affect neither callers nor bytecode dispatch. Other implementers of BluetelInterface probably carry the same misleading names and deserve a look, but that is a separate pass.

There is no behaviour to test today because every body is empty. What matters is pinning down argument order once any of these handlers gains logic. The most valuable check is on the location callback. A test should feed a known longitude and latitude through the dispatch path and confirm that the first double is the longitude. Similar checks for the message acks should confirm that the sender id and timestamp land where the new names say they do.